The recomposition lambdas and similar composable callbacks implement an opaque two-argument interface, E3.e_2, through a method named g. That hides what they are. They should be ordinary Kotlin Function2 values called through invoke, so they read clearly and interoperate with the Kotlin runtime.

ScreenRefreshLambda implements E3.e_2 and overrides g(composerArg, changedArg). It casts the composer to Q.p_2 and reads the changed flags as an Integer. That interface is probably just a two-argument function type under an unclear name. Other lambdas in the package use the same shape. SectionContentLambda also takes E3.a_2 and E3.e_2 fields, NumericFieldContent takes an E3.c_2, and LabeledSectionContent implements E3.f_2. Switching to kotlin.jvm.functions.Function2 and renaming g to invoke lets the composer runtime call these directly with no bridge. I keep the raw types and the Object return so the body is unchanged.

This can't be done one class at a time. Every implementer has to move, and so do the fields, constructor parameters, casts and comments that name E3.e_2, E3.a_2, E3.c_2 or E3.f_2. The same goes for callers that invoke g, which I still need to check across the project. A test should build a ScreenRefreshLambda and call invoke with a composer and an Integer. It should check that invoke returns Unit and that a non-Integer changed argument still throws.